When a PKCS7 blob fails to parse while building unauthenticated attributes in the external P7 signer, the error is only logged and signing carries on with an empty or null sequence. The failure should stop the signing operation with a clear PKIException instead.

In AbstractExternalP7Signer, at two places, the code reads an ASN1Sequence from tempstream inside a try block. When readObject throws an IOException, the catch only logs "parsePKCS7 failed" through businessLog. Execution then falls through to v.add(new DERSet(seq)) and unauthAttributes.add(new DERSequence(v)) with seq still at whatever it was before the failed read, probably null. That likely ends in a confusing error later, or in a signature built from bad attributes. The caller never learns the real cause.

I'll keep the log call and then throw PKIException("parsePKCS7 failed", e) in both catch blocks, passing e as the cause. Using PKIException matches how the rest of the class seems to report errors. I still need to check that the enclosing methods can throw it, either because it is unchecked or because they already declare it. Tests should feed bytes that are not valid ASN.1 down both paths. Each should surface PKIException with the IOException as its cause, and neither should reach DERSet construction.